In the Banks list, a card disconnected from the bank router still shows as connected after a refresh once the router reports no connected cards at all. The list should always reflect the router's latest answer, including when no cards are connected.

When the card list comes back from the router, the handler reads result.data and rebuilds cardList only when data has entries. If the array is empty, the assignment is skipped and cardList keeps whatever an earlier refresh filled in. The stale list then marks a card connected when the router no longer has it, which is exactly the case after disconnecting the last card.

The fix is to start cardList as a fresh empty list every time an answer is parsed, before the length check. The loop still fills it when there are entries. I prefer this to clearing the old list in an else branch because the reset then sits in one place and doesn't depend on how the branch is laid out. Whatever reads cardList to decide connected or not probably needs a look to confirm that an empty list means "show connect". A test should connect a card, disconnect it, refresh with an empty data array, and check that the card's status goes back to the connect text.